The server trusts client combat packets too much. A client can send an offhand attack aimed at its own entity, repeat dodges within the cooldown, bash a second time in one dodge or with no shield, or parry without a weapon or after both hands' windows are used. The server should reject all of these and keep gameplay fair.

Each handler runs whatever the packet asks for. The offhand attack handler takes an entity id from the client and probably only checks that the entity exists and is in reach. The player's own id passes that check. The real client never sends these cases, because its input code blocks them, so the normal path works. A modified client can skip that. The fix is to make each server handler check the same conditions the client checks. I won't depend on client-side gating, since the packet path is what needs protecting.

For the offhand test, I extend the existing miss test instead of writing a new one. After the swing, the client sends an OffhandAttackPayload carrying the player's own id. After one tick the server player's health must still be 20. I rename the test to say it also covers hitting itself. The other handlers get similar checks, which probably live in files I still need to review. Their tests confirm that rejected packets change no exhaustion or projectile motion.